In contact search, typing quickly can show results that don't match the current query. Tapping a result can also pick the wrong contact. Each keystroke starts a background filter, and an older, slower filter can finish after a newer one and overwrite its results. Only the latest query's matches should be shown and selectable, and clearing the query should leave the list empty.

Today the text-change handler clears the adapter. If the query is non-empty, it launches a coroutine on Dispatchers.IO that calls filterContacts(mContactsList, query). That coroutine writes the result straight into mSelectContactsList, still on the IO thread, and only then switches to Main to call mAdapter.setList. Nothing ties a launch to the query that started it, so two launches can finish in either order and the slower, stale one wins. Clearing the query doesn't stop an in-flight filter either, so old matches can reappear after the list was emptied. Because mSelectContactsList is assigned off the main thread and before the adapter update, selection code that indexes into it can briefly see a list the adapter isn't showing yet.

I'll keep a reference to the current search Job and cancel it at the top of the handler, before clearing the adapter and before the empty-query early return. That way an empty query also stops any pending filter. The filter result goes into a local, and both mSelectContactsList and setList are set together inside withContext(Main). A cancelled job then never touches either. Debouncing would cut down the work, but it still wouldn't guarantee ordering, so cancellation is the fix. A test should type two queries quickly, the first with a slow filter, and assert that only the second query's matches are shown and selectable. It should also check that clearing the query mid-filter leaves the list empty.